The base fragment hides its state (binding, host context, immersion bar, prepared/shown/loaded flags) behind private fields with hand-written Java-style getters and setters. Kotlin subclasses end up writing `getHostContext()`, `setPrepared(true)`, `isShown()` and `setHasLoadOnce(false)` instead of plain property access. Some already read `binding` directly, which a private field does not allow. Please expose this state as ordinary Kotlin properties so subclasses read and assign it naturally. Lifecycle behaviour must stay exactly the same: lazy loading, visibility tracking, page tracking and immersion-bar handling.

Right now `BaseFragment` keeps `binding`, `context`, `immersionBar`, `prepared`, `visible`, `immersionBarEnabled` and `hasLoadOnce` as private fields. Each one has a pair of plain accessor functions such as `getBinding`/`setBinding`, `getHostContext`/`setContext`, `isPrepared`/`setPrepared`, `isShown`/`setVisible`, plus `setHasLoadOnce`, `setImmersionBarEnabled` and `isImmersionBarEnabled`. Because these are Kotlin functions and not Java getters, Kotlin callers get no property syntax. That is why `CollectFragment` and `CourseListFragment` are full of `isPrepared()`, `setPrepared(true)` and `getHostContext()`. Subclasses like `CourseDescriptionFragment` already write `binding.viewModel` and `binding.recyclerView`, which probably only resolves once `binding` is a visible property.

My plan is to turn each field into a public (default-visibility) property and delete the accessor functions. I rename where a plain name would clash or read badly. The host context becomes `hostContext`, not `context`, because a property called `context` would collide with `Fragment.getContext()`, which subclasses reach as `context`. The visibility flag becomes `isShown`, not `visible`, so it does not sit next to Fragment's own `isVisible` with a different meaning, and so existing `isShown()` call sites change only by dropping the parentheses. `prepared` becomes `isPrepared` for the same reason. `binding`, `immersionBar`, `immersionBarEnabled` and `hasLoadOnce` keep their names. `binding` and `hostContext` stay `lateinit`. I also considered keeping the private fields and adding `val` wrappers, but that doubles the state for no gain.

Inside the class, `onCreateView` assigns `binding` straight from `DataBindingUtil.inflate` instead of going through a local plus `setBinding`. It still calls `setVariable(15, this)` before `executePendingBindings()` and sets `lifecycleOwner` before returning the root, so the first bound frame sees the fragment as before. `onActivityCreated` sets `hostContext = activity` before `initView()`, and sets `isPrepared = true` before choosing between `lazyLoad()` and `loadData(true)`. `onStart`, `onHiddenChanged`, `onResume`, `onPause` and `setUserVisibleHint` read and write `isShown` exactly where they used `visible`. The conditions themselves do not change.

The ordering edge cases still matter. The lazy adapters in subclasses capture `hostContext`, so they must not be touched before `onActivityCreated`, or the `lateinit` throws. That was already true for `getHostContext()`. `CollectFragment` and `CourseListFragment` set `isPrepared = true` at the end of their own `initView`, and their `lazyLoad` guards on `isPrepared && isShown && !hasLoadOnce`. Those semantics must carry over unchanged. `CollectFragment` also clears `hasLoadOnce` in `onStop` and on a collect event. For any Java callers, the generated accessors shift: `isShown` gives `setShown` rather than `setVisible`, and `immersionBarEnabled` gives `getImmersionBarEnabled` rather than `isImmersionBarEnabled`. Those still need a look.

Every subclass has to be updated. That means swapping `getHostContext()` for `hostContext`, `isPrepared()`/`isShown()`/`hasLoadOnce()` for the bare properties, and the setter calls for assignments. That covers the collect, course list and course description fragments and probably several more. I will search the project for each removed accessor name, including `setImmersionBar`, `getImmersionBar` and `setVisible`, so nothing is left calling a function that no longer exists.

A test should pin down the lifecycle contract, not the syntax. `hostContext` and `isPrepared` should be set by the time `initView` and `lazyLoad` run. Toggling hidden state and the user-visible hint should flip `isShown` and fire page start/end tracking in matching pairs. A lazy subclass should load once per visible period and reload after `hasLoadOnce` is cleared in `onStop`. The binding should have the fragment set on variable 15 and its lifecycle owner set after `onCreateView`.